The 3D view tests check only the sky, the terrain and the position flag in an empty scene. Two things users see are never checked. First, a recorded track and a saved point should appear in 3D as flags at the track's start and end and a post at the point. Second, a position marker chosen on the 3D options screen, reached from the main menu, should be saved and used the next time the view opens, even after the process restarts. Without tests, a regression in either goes unnoticed. Both should be covered the way a user reaches them.

The helper otworzWidok3D currently builds a fresh map screen itself through PobieranieMapTest.ekranMapy(), clicks the 3D button and waits for the D3Activity. The only drawing test then feeds one frame to the renderer through a proxy GL10 that records every call as a string. It asserts two triangle strips with vertices (sky and terrain), the projection matrix mode, a glMultMatrixf from the camera, and a flag drawn as GL_TRIANGLES 0 6. The scene is empty apart from the position marker, so the code that draws tracks and points in 3D runs with nothing to draw.

To get a track into the scene, I need to fill c_Opcje.gpsOpcje.trasa and punkty after the map screen exists but before the 3D button is pressed. That means the map screen has to be created outside the helper, so otworzWidok3D takes the c_act_kamap as a parameter. I place a track point and a point named "szczyt" at c_Opcje.pozycja_m_x/y, the middle of the shown map, and a second track point 0.01 beside it, so they fall on the terrain. I also move the frame recording into a static helper, klatka, which takes the renderer and returns only the calls of the drawn frame. Both drawing tests can then share it instead of copying the proxy.

What the richer frame should show: still two non-empty triangle strips and the 0 6 position flag. It should also show exactly two GL_TRIANGLES 0 3 draws for the start and end flags of the track. Cylinders are drawn with glDrawElements, once for the sides and once for the base. With three masts (probably the position flag's and the two track flags') plus the point's post, that makes 8. Exact counts matter here, because "at least one" would miss a flag that is drawn twice or not at all.

For the options, I want the real user path. The test goes to the main menu's 3D options entry (R.string.menu_opcje_3d, which gives D3Opcje), clicks item 2 of the menu_3d list, and builds the MyPreferenceList that this click starts. There it sets the "wskpoz" ListPreference to "1" (Walec), then pauses and stops that activity so the setting is written. Writing D3Activity.posMarkerValue directly would skip exactly the save and load I want to check.

The edge case is the static D3Activity.posMarkerValue. It still holds "1" in memory after the preference change, so the test would pass even if nothing were saved. I reset it to "0" before opening the view. That stands for a new process, where the value can only come from the d3v2.cfg file. The view then has to load "1" itself. The same static would leak into the other tests, so the @After method also puts it back to "0" next to widok3Daktywny. The assertions are that posMarkerValue is "1" after opening, that the frame has a glDrawElements (the cylinder), and that there is no GL_TRIANGLES 0 6 flag. That last check needs assertFalse imported.

The first test, plikWysokosciMapyBudowanyZSiatkiIOdczytany, only needs the call updated to pass PobieranieMapTest.ekranMapy(). Its behaviour stays the same. I should still check that the item index 2 in the 3D options list really opens the settings screen holding "wskpoz", and that pausing MyPreferenceList is what writes d3v2.cfg. If the write happens elsewhere, the test would need a different step to trigger it.